Some local names and parameters in the div container code are cryptic, so readers have to work out what they mean. Examples are `hideOnly1` on `hideDivsWithId` and `par` for a view's previous parent. The names should say what the values mean: the top-most div only, and the old parent. Behaviour must stay exactly the same. The goal is readability and safer maintenance.

`hideDivsWithId` walks the drawer layout's children from last to first, so the top-most div is handled first. It removes matching div containers with animation. When id is null and the boolean flag is set, it returns after the first one it removes. The flag's current name, `hideOnly1`, hints at a count rather than at the position, which is the thing that matters. The loop order is what makes "only one" mean "the top-most one". I want to rename the parameter to `hideOnlyTopMost`, and update the javadoc sentence and the loop comment that refer to it. I'll keep the existing note that the flag only applies when id is null, and not touch it. Callers pass the argument by position, so they need no edits.

In the code that moves a view into a new content container, the parent is detached through a local `par`. I'll name it `oldParent` to match the comment about detaching from the old parent before `addView`. The same naming cleanup goes through nearby classes, for example the gallery adapter's `avi` and the keyboard-resize layout variable. This is a pure rename, so no logic, condition or return value changes. A test should still pin down two things. First, with a null id and the flag true, only the last matching child is removed and true is returned. Second, a view that already has a parent is re-parented without an exception.